The nearby explore screen's binding class still refers to several of its views by old field names: moreButton, spotSubtitle, spotDivider, routeLayout, photoButton, photoRecycler, photoTitle, bottomSubtitle and rootDivider. Those names no longer match the views its parent binding exposes, so the class does not line up with the layout. The binding should point at the current views and keep exactly the behaviour users see today. Each section's "more" and "select" buttons, the center-change header, the section labels, and the empty-state show/hide logic must stay wired to the same callbacks and state as now.

This binding class does three jobs. In its constructor it clears the tag on every bound view and then calls setRootTag. In executeBindings, on a full rebind (the 0x80000 flag), it attaches the click callbacks and sets the section labels. In the same method it sets the visibility of each section's list, title, subtitle, divider and "more" button, each under its own dirty-flag mask. Nine of the view references use names that probably no longer match what ExploreNearbyBinding declares. The layout ids have likely changed, and until the references follow them this class will not compile.

The fix is a one-to-one rename that keeps every role. moreButton becomes spotButton and still gets mCallbackActivitySet (callback id 8) and activitySpotsUnderLimitVisibility. spotSubtitle and spotDivider become tagSubtitle and tagDivider; they still take activityLabel and noActivityContentVisibility. routeLayout becomes headerLayout and keeps mCallbackFirstAction, which is id 1, the center change. photoButton becomes rankingButton with mCallbackGourmetSelect (id 5) and gourmetArticlesUnderLimitVisibility. photoRecycler and photoTitle become rankingList and rankingSubtitle and keep hasNoGourmetArticlesVisibility. bottomSubtitle and rootDivider become eventSubtitle and eventDivider, with travelingLabel and noTravelingContentVisibility. Some of the new names read oddly for their sections. tagSubtitle carries the activity label, and rankingSubtitle plays the title role next to rankingList. I keep behaviour exactly as it is and do not try to make the names fit the sections, because it is unclear why the layout names them this way.

I could rename the layout ids back, or add alias fields in the parent. Either one touches files outside this class and pushes the mismatch somewhere else. The parent's names are the source of truth, so I update the references here. The callback ids, the listener fields and the dirty-flag masks such as 0xc0020, 0xc0140, 0xc0080, 0xc8000 and travelingContentDirty stay exactly as they are. Only the view each statement targets changes, so the invalidation logic keeps its current shape.

Every occurrence has to move together. That covers the setTag(null) calls in the constructor, the listener and label block, the visibility blocks, and the comment above the listener block that maps callback ids to views. If that comment still named photoButton or routeLayout it would mislead anyone tracing onPositionClicked. The constructor comment about ids 7 and 1 still holds. I also need to check that no other part of this class refers to the old names in parts I have not touched. I should confirm that the parent really declares every new name with a compatible view type. rankingList, for example, must still accept setVisibility the same way photoRecycler did.

The main risk is a crossed mapping. If the activity and gourmet buttons were swapped, or the center-change listener landed on the wrong layout, the class would compile cleanly but open the wrong category. I go through each pairing against the callback comment rather than trusting the names alone.

A test should pin down the visible behaviour. Clicking spotButton should route callback 8 to ACTIVITY. Clicking rankingButton should route 5 to GOURMET. Clicking headerLayout should request a center change. tagSubtitle should show the activity label and eventSubtitle the traveling label. Each section's list, title, subtitle and divider should switch between visible and gone as its articles or spots go empty or exceed the limit. The traveling subtitle and divider should follow noTravelingContentVisibility.